The helper class `_0qk`, which holds the argument and required-value checks used in the SMB Bloks auth route handlers, has a name that says nothing about what it does. Callers such as the custom-URL activity flow are hard to read. It should get a descriptive name so the intent of these checks is clear at each call site.

In `SMBBloksNativeRouteHandler$openCustomUrlActivity$1$1`, the coroutine body gets the user's `PhoneUserJid` and passes it to `_0qk.A0D` before starting the fetch that is keyed by that jid. The nested `$1$1$1$1` class calls `_0qk.A0J(activity, 0)` before it builds the fallback intent when no URL is present. Both calls are checks that a value is present or valid. The class name `_0qk` hides that. I am renaming it to `RequiredValueChecks`, and I am keeping the method names `A0D` and `A0J` and their arguments unchanged. That makes this a rename only, with no change in behaviour, and the call semantics stay as they are.

The rename has to reach every importer of `X._0qk`, not just these two route-handler files. Any call site I miss will fail to compile, so I still need to search the rest of the project for it. Beyond a successful build, a test should show that the jid-present path still calls `A00` with the jid. It should also show that a null first URL still builds the intent through `CustomUrlIntentFactory.A0I`.